The data-binding classes, FragmentJiangsHaoshuBinding and the item and view bindings alongside it, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper sits outside the standard AndroidX data-binding library. The bindings should instead use the default component from the standard library, so that they depend only on AndroidX and behave like ordinary generated bindings.

Today each binding's convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `DataBindingDefaults.getDefaultComponent()` into the component-taking overloads. That helper comes from the `unnamed` package, which ties every binding to a non-library class. I still need to check whether it does anything beyond the library's own default. AndroidX already offers `DataBindingUtil.getDefaultComponent()` with the same role, so the fix is to swap the import and the three call sites in each binding. I leave the component-taking overloads as they are. I'm not writing a wrapper or keeping the helper as a shim, since that would just move the odd dependency somewhere else.

The same swap has to happen in every binding that imports the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. Their other `unnamed` imports, such as FindItem, HeaderItem and PayChannel, stay. After that I should search for any remaining users of `DataBindingDefaults`. A test should inflate and bind each binding through the short overloads and check that a non-null binding comes back, with the component the app set globally, if one is set.